The Realm model classes in the inspection package implement proxy interfaces with short, unclear names such as mf_2, ce_2 and gf_2. This makes it hard to tell which interface belongs to which model. Each model should implement the descriptively named proxy interface for its own class, so the code is readable and consistent.

LorleTiaList currently imports and implements io.realm.mf_2. That interface carries the doc comment about holding a list of LorleTia objects, so it is clearly this model's proxy interface, but nothing in its name says so. The sibling models have the same problem: IssueDataForStart uses ce_2, UpdatedBy uses gf_2, TemplateAttachment uses qf_2, and so on. The fix is to rename each interface in io.realm to the fully qualified, underscore-joined model name followed by RealmProxyInterface. Each model then implements the interface named after itself. For LorleTiaList, that name includes the attachment subpackage.

I am renaming the interfaces rather than adding new ones alongside the old. Keeping both would leave two names for the same contract. The interface file moves, and every implementing model has to update both its import and its implements clause together. The body of LorleTiaList stays as it is. I still need to check the rest of the project for any leftover references to the short names. A compile of all the model classes, plus an existing Realm read and write test for these classes if there is one, should confirm nothing references the old names.